The approval-request publisher no longer builds. Several of its calls pass named arguments whose names do not match the parameters the callees now declare. Kotlin rejects a named argument it cannot match, so compilation stops. The affected calls are the detail encoding, the presentation lookup, the snapshot upsert, the queue hand-off and the business-message send. I want these call sites to line up with the current signatures so the module compiles again. Each value must still go to the same parameter as before, and the publish behaviour must not change: snapshot persisting, enqueueing, notification and origin validation stay as they are.

The publisher passes every argument by name. The callees' parameters now use different names, probably after a rename elsewhere. The same mismatch appears across the project: the queue manager now calls encodeDetailToJson with originalCreateTime and presentationSnapshot, and addFromBusinessMessage takes expectedScope, notifyNewApproval, orderType and validateOrigin. The publisher still says rawCreateTime, presentation, shopToken, notifyNotification, orderTypeValue and beforeNotify. The snapshot entity expects displayOrderType, displayTableName, displayTakeNo and receivedAt rather than orderTypeName, tableName, takeNo and createdAtMillis. The presentation lookup wants existing, not fallbackPresentation. The message send wants expectedShopId, expectedShopToken, database and validateExecution.

I will keep named arguments and rename them, not switch to positional calls. Several of these parameters share a type: two JSON strings, a token and a shop id, and callbacks. Positional calls could silently swap values if the parameter order ever shifts, and named arguments catch that at compile time. The fix is a rename only. Every name has to keep carrying the same value it carried before: token to expectedScope and expectedShopToken, token.shopId to expectedShopId, and source::requireCurrent to both validateOrigin and validateExecution. The value feeding displayOrderType should still be localPresentation.orderType, and the one feeding orderType should still be presentation.orderType. Those two are easy to mix up. The failure and cancellation handling around these calls stays untouched.

Other call sites of the same callees probably need the same treatment. Those elsewhere in the project (the audit request task, the queue manager) are moving in parallel, but I should search for any remaining callers. The main check is that the module compiles. Beyond that, a test that publishes an approval request should confirm three things: the stored snapshot keeps the presentation's order type, table name and take number; the queue entry is added with the token's scope; and origin validation still runs before notification.